The bank-wide points ranking detail screen crashes when the server answers with code 200 but leaves out the data object. Such a response should not crash the app. The header with avatar, name, branch bank and points total should only be filled in when data is actually present. The list handling should keep working as it does today.

When the detail response arrives with code 200, the handler reads bank_name, headimg, jifen and name straight off userjifendetailBean.data. It then passes them to GlideUtil and the header TextViews. Only after that does it check whether data is null before reading data.list. So the null check exists but comes too late: a 200 response with no data throws on the first field access, before the check is ever reached. The code already expects data might be null. That is why I move the field reads and header updates inside the existing `if (userjifendetailBean.data != null)` block, rather than adding a second, separate guard.

With data null, the header now stays as it was, and the list branch is skipped just as before. I'm not adding a message for that case. Non-200 codes keep their current path of showing only the server's msg. A test should feed a 200 response with null data and confirm there is no crash and the header is unchanged. A second test should confirm a normal 200 response still fills the header and the list.